The theme picker's highlight for the selected theme gets its translucent CTA colour from a cryptic helper, `d0.a_2.e`, and nobody can tell what it does. The colour work should use the standard AndroidX helpers, so that readers can see it sets alpha to 30.

In ThemeOptionClickListener, the selected theme row gets a GradientDrawable. It resolves `R.attr.text_cta_color` into `typedValue` and then colours the drawable with `d0.a_2.e(typedValue.data, 30)`. From the arguments, this call probably takes the CTA colour and replaces its alpha with 30, giving a faint tint behind the selected layout. The text is then set to the full-opacity colour. The helper's name says nothing, so the intent is hidden. `ColorUtils.setAlphaComponent` from androidx.core does exactly that job and says so in its name.

I make the same kind of swap in the review dialogs, where `a0.a_2.c_2.b` becomes `ContextCompat.getDrawable`. I need to confirm that `d0.a_2.e` really replaces the alpha, rather than multiplying it or clamping it. If it does something else, the highlight will look different. A useful check is that the selected row's background colour has alpha 30 with the RGB of the CTA colour.